In the add screen activity, the property that holds the grid's adapter is misspelled as "addDapter". Every place that refreshes the list after a change goes through this name: appending the trailing placeholder item, selecting an item on tap, moving to the next item from the keyboard, and updating a count. The typo makes the code harder to read and search, and it invites new code to spell it differently. It should be renamed to the correctly spelled name everywhere in this class. Nothing the user sees should change.

The activity keeps a nullable `addDapter` property of type `AddAdapter`. It is created once in the setup code, right after `list` is replaced with a fresh `ArrayList`, and then attached to `srcAdd` as its adapter. After that, the list is only changed in place. Each change is followed by a call through the property. It calls `notifyDataSetChanged` after the last-item `PieceDay` marked `islast` is appended, and again after an item click sets `isSelect`. It calls `notifyItemChanged` for both `index` and `nextIndex` when selection moves on, and for `index` when `pieceCount` is updated. The property's misspelled name is the only problem here.

The fix is a plain rename to `addAdapter`. I will change the declaration and every use in the file: the assignment, the `srcAdd.adapter` binding and each notify call. I will keep the property as a nullable `var`. The safe-call notifies and the point where it is assigned stay the same, so the order of setup is unchanged. I could also make it a `lateinit` or a non-null `val`, since it is assigned before any of the callbacks run. That would be a change in behavior, though, and would need its own review, so I am leaving it out. The rename should be the only thing that changes.

The class is Kotlin and the property is public by default, so I need to check whether anything outside this class refers to `addDapter`. That includes a presenter, a test, or code that reaches into the activity. Kotlin also creates a getter and setter, `getAddDapter` and `setAddDapter`, so Java callers would break as well. I expect no outside callers. If I find any, they have to change to the new name in the same step. The only file I am editing is this one. A full project search for the old spelling after the rename will confirm nothing else used it.

Nothing new needs testing, because the behavior stays the same. A successful build is the main check. A quick manual run should cover the usual paths. Opening the screen should show the grid with the trailing placeholder item. Tapping an item should highlight it and open the keyboard padding. Moving to the next item should refresh both cells. Entering a count should update the cell and reset the padding. If there is an existing UI test for this screen, it should still pass without changes.